Taps on three kinds of list rows are not handled by the shared click listener. They are generic clickable items, refund rows and rows in the city search list. Their action ids fall through to the default chat-click branch, which expects a different receiver type. Each of these taps should do its own job:

- A generic item should reach its click handler once the current click has finished.
- A refund row should notify the refund listener, if one is set.
- A city row should select that province in the search screen and record its one-based rank.

The `when` in ExtendClickListener handles ids 9 and a few others. It has no branch for 7, 8 or 10, so those ids land in the `else` branch. That branch casts the receiver to `ChatCallbacks.ClickCallback`. An `ItemClickHandler`, a refund listener or a `CityViewHolder` is probably not a `ClickCallback`, so these taps likely fail on the cast instead of doing anything useful. The fix is a dedicated branch for each id, placed before `else`, following the cast-receiver, cast-payload pattern the other branches already use.

For 7, I post a `DeferredClickRunnable` on `v` so the `ItemClickHandler` runs after the current click dispatch, rather than calling it inline. For 8, the refund listener is nullable, so a missing listener just ignores the tap. For 10, I set `locationSelectedType` to "default" and `searchViewType` to "search_view_city_search" on the holder's `searchVm`. I also set `rank` to `absoluteAdapterPosition + 1` as a string, then hand a `ProvinceSelectAction` to `doOnUI`. I wrap that call in a try/catch so a failure there does not escape the click. The exception is logged through `Logger3` only when `isCrashlyticsEnabled()` is true; otherwise it is dropped.

Tests should pin down several behaviours:
- For id 10, position 0 yields rank "1", and both search fields are set.
- An exception from `doOnUI` is swallowed either way, and is logged only when crash logging is on.
- A null refund listener causes no failure.
- For id 7, the handler is not invoked synchronously, only through the posted runnable.

Whoever builds these listeners with ids 7, 8 and 10 probably also needs a look, to confirm they pass the matching receiver and payload types.